The app formats dates and money amounts through two app-local helpers, DateFormatter and AmountFormatter, while some screens already use the shared formatting utilities from the saf library. Having two formatting paths invites drift in how dates and amounts look across screens. All retirement, personal-info, medical-account and payment views should format through the shared library. The displayed strings should stay the same: Chinese year-month or full dates, and amounts as today.

Today RetireInfoHandler fills the retirement view from a RetireInfo. It formats retireDate and startTime with DateFormatter.formatYearMonth and monthPay with AmountFormatter.formatThousands. The shared library already has FormatUtils. SociPaymDetailAdapter2 imports it for formatCurrency but still uses DateFormatter for its dates. So I'm moving every caller to FormatUtils.formatDateWithPattern with an explicit pattern, "yyyy年MM月" where formatYearMonth was used and "yyyy年MM月dd日" where formatDateChinese was used, and to FormatUtils.formatAmount in place of formatThousands. Writing the pattern at each call site makes the output format visible where it is used. The alternative, keeping the local wrappers and having them delegate, would leave two APIs in place.

The risk is that the output changes. I need to confirm that formatDateWithPattern parses the raw date strings these beans return, including empty or null values, the same way DateFormatter did. I also need to confirm that formatAmount groups thousands and rounds like formatThousands. PersonInfoHandler, the three MediAcct adapters, SociPaymAdapter, MediAcctInfoHandler and SociPaymDetailAdapter2 change the same way. The old utils classes can go once nothing references them. A test should check, for representative inputs including null and empty strings, that the old and new formatting produce identical strings for both date patterns and for amounts.